Loop variables and locals across the list activities have vague or misleading names. There are generic `obj` and `source` loop variables, a multimedia list named `todoList`, intents called `first` and `Instance`, and an inflater called `li`. Anyone reading these classes has to work out what each variable holds. We want each name to say what it holds, with no change in behaviour, so the code is easier to read and maintain.

In AddressTabletActivity, the loops over `addressList` use `obj` when they build `dataSet`. They use `source` when they look for `firstAddressShown`, both for the alphabetically first name and for `CommonAPI.nameOfWhatWasClickedOnLast`. The same `obj` pattern recurs in the address, repository, place, research, correspondence and media activities. MediaGalleryActivity also holds multimedia in a field named `todoList`, which is plainly wrong for what it stores. I'll rename each loop variable after its element type: `address`, `place`, `research`, `media`. `todoList` becomes `mediaList`, matching MediaTabletActivity. The intents become `intent` and the inflater becomes `inflater`.

This is purely a rename, so the logic must stay exactly as it is. That includes the last-match-wins behaviour of the lookup loops and the fallback where `firstAddressShown` keeps its earlier value. It also includes the repository loops that set an empty name to " ". I need to check that no new name shadows an existing field or local in the same scope; for example, a `media` or `address` member would cause trouble. `todoList` is a private field, so every reference to it in that class has to be renamed, including in `onStop` and the click handler. A test should confirm that the lists still fill and the lookups still pick the same item. A clean compile plus the existing behaviour is probably enough.